When the main activity is destroyed, its SoundPool is never released. Any tone still looping keeps playing, and the pool's native audio resources leak. Leaving the activity should stop all sound and free the pool. A test should cover this.

Right now MainActivity's onDestroy only calls super.onDestroy(). The soundPool field outlives the activity. If a looping tone was started by tapping, nothing stops it, and the native pool is never freed. The fix is to call soundPool.release() in onDestroy before super. I could stop each tracked stream one by one, the way the stop path already does. But release both halts every stream and frees the native resources, so one call covers both needs. I'll add a short comment saying why it is there.

For the test, the shadow StopRecordingSoundPool already records stop calls. I'll add an instance-level released flag that a release() implementation sets. In startsAndStopsWithItsTitle I'll grab the pool through ReflectionHelpers before teardown, tap once so a stream is likely playing, then run pause, stop and destroy. Finally I'll assert that the shadow reports it was released.